The remote model classes import Gson's SerializedName under several different aliases (SerializedKey, b_2, JsonKey). This makes them harder to read, search and keep consistent. They should all use the plain SerializedName annotation, with every wire key and field left unchanged.

ResponseSchedulesRemote imports com.google.gson.annotations.SerializedName under the alias SerializedKey and annotates firstRun, nextRun, payload, periodType, target and uid with it. Other models in the remote package alias the same annotation as b_2 or JsonKey. Gson only sees the real annotation type, so the aliases add nothing at runtime. They do make grepping for @SerializedName miss these classes, and b_2 in particular reads as meaningless. Since the same annotation has several names, I'll drop the alias and use SerializedName directly. That is better than settling on one shared alias, which would still hide the real name.

The key strings, property names, types and defaults all stay exactly as they are. Serialization should therefore come out byte-for-byte the same. The other model files with aliased imports need the same edit, and I'll search for any remaining "SerializedName as" imports. A round-trip test should pin the JSON keys, for example that uid and periodType still map to the same properties.